The filter screen now shows its list-style options as view-mode items (`ViewModeItem`), but the adapter's click handling for list sections still targets the old color-list module, item and view holder types. As a result, tapping one of these options does not reach the sections that own it, and nothing toggles. Tapping a view-mode list option should flip its checked state in the section that shows it, the same way list options worked before.

Right now `createListBinder` picks the `ColorListModule` instances out of the sub-modules and wraps them in `ListItemBinder`. That is a `ClickEventHook<ColorListItem>`. Its `onBind` attaches only to a `ColorListViewHolder`'s `checkedText`, and its `onClick` forwards the item to each module's `onOptionClicked`. The list sections are now `FilterController`s, which render `ViewModeItem`s inside `ItemViewHolder`s. Because of that, the filter finds no matching modules and the hook's view lookup never matches. I will retype the binder and its factory around `FilterController`, `ViewModeItem` and `ItemViewHolder`, and forward clicks to `onItemToggled`. I am not building a parallel binder for the old types, because the color-list types are no longer what these sections use.

The hook keeps its existing shape. `onBind` still returns null for any other holder, and the factory still returns null when no controller is present. Every click still goes to every controller, so `onItemToggled` has to ignore items it does not own. `ViewModeItem.equals` compares models only, so an equality check could match another section's item with an equal model. The identity check that `OptionModule.onOptionClicked` uses is the right model for this, and `FilterController` probably needs a look to confirm it does the same. Any other code still referring to the colorlist package also needs a check. Tests should pin down three things: a click toggles only the owning controller's option, there is no binder when no `FilterController` exists, and non-`ItemViewHolder` rows get no click view.